String concatenation helpers are scattered over several classes named StringTemplates, living in different packages (app.strings, app.utils, strings, text), with differing method names (join, concat, format). Callers should use one shared helper instead, so the code is consistent and duplicate utilities can go away.

VoiceCacheDir builds its fallback directory under the app's files dir by calling app.strings.StringTemplates.join("temp", File.separator, "voice_resource"). Other callers reach for look-alike classes in other packages: app.utils.StringTemplates for the splash ad image cache, strings.StringTemplates.concat in the unzip callback, and text.StringTemplates.format for a permission error message. One observer already imports text.StringJoiner right beside strings.StringTemplates. I want all of them on text.StringJoiner.join. Here that is only an import swap and a call rename, because the arguments already go in order with no separator.

The swap has to keep the behavior of the old helpers. The result should still be "temp", then the platform separator, then "voice_resource", joined directly. Null arguments need a check. PhoneBindObserver passes nullable nation code and phone values, so I need to see how StringJoiner.join handles them compared with the old StringTemplates. Once no callers remain, the old StringTemplates classes can probably be deleted, but only after a project-wide search for remaining references. A small test should confirm that join concatenates its arguments in order with nothing added between them.